The feedback screen still uses the old request wrapper type and its terse single-letter call to start a request. It also reads the doctor through the old user accessor. It should use the standard Retrofit call type and the renamed current-user accessor that the other activities are moving to. That keeps the code readable and lets it compile against the updated app and networking APIs.

Right now the submit path in FeedbackActivity builds a FeedbackObj and sets its doctor id from MyApp.getInstance().getUser(). It types the request from submitFeedback as b_2<?> and starts it with request.a(new BaseCallback()). The name b_2 and the method a are unclear. The same request type is being replaced across the app, in ChangePwdActivity, AskActivity, PrizeActivity, InviteActivity and TeamActivity. The user accessor is being renamed to getCurrentUser in those places too. If this file stays behind, it probably stops compiling once the old import and accessor go away.

So I swap the import to retrofit2.Call, type the request as Call<?>, and start it with enqueue. I pass it to addDestroyTask unchanged, so addDestroyTask still needs a look to confirm it accepts a retrofit2.Call. I read the id from getCurrentUser().

The BaseCallback body is unchanged. A check should confirm that a non-empty submission still shows the success toast.